The Robolectric tests for the management screens are unreliable and miss a case. Reading a tag with the simulated reader depends on a separate "fresh link" step that each test has to remember. The wait after a reading can end before the result shows. Comments cannot be typed into the comment field. A column-less event query is malformed. Spinner selections do not behave as on a device. The finishing test navigates to the wrong screen. The animal sheet crashes for lack of Picasso's provider. I want these fixed, a check that an unknown tag in sterilisation shows "Erreur: Animal non trouvé", and a test that tapping a sterilisation row opens that animal's sheet.

Today `read` grabs the latest dialog, writes a frame into the socket's input feeder, and polls until the latest dialog changes or any toast exists. That condition is weak. Once an earlier step has raised a toast, `ShadowToast.getLatestToast()` stays non-null, so later waits probably return at once, before the listener thread has handled the frame. A sterilisation reading may raise no new dialog at all, so the wait can either time out or pass for the wrong reason. There is also the separate `freshLink` helper. Robolectric's socket is a pipe that refuses writes once its last reading thread has ended, so each test has to call `freshLink` between readings. Forgetting that breaks the next write.

I'll fold both concerns into `read`. It first collects the `BluetoothService.BluetoothServer` threads currently alive. It keeps the current socket's feeder and puts a freshly connected socket in `MobiPorcu.mBluetoothSocket`. Then it writes the frame to the kept feeder, joins the collected listeners with a 5000 ms bound, and idles the main looper. The snapshot is taken before the swap, so a listener started for the new link is not joined, and `read` cannot block on a thread that waits for the next frame. Joining the thread that took the frame is a real completion signal, unlike guessing from dialogs and toasts, and idling afterwards runs whatever the listener posted to the UI. One edge case: if no listener is alive, nothing is joined and the test simply goes on. A join that reaches its timeout also fails nothing by itself, so the following assertions are what catch a stuck listener. With this in place, every `freshLink` call goes away.

The comment field `commentaire_txt` is a `TextInputLayout`. The old call passed that view as its own parent to `type`, which then looked up the same id and treated the layout as an `EditText`, which probably fails the cast. A small helper that sets the text through the layout's `editText` fixes both the health-treatment test and the finishing test.

Several other pieces need changes too. `evts` builds "NID, ID_Type_evt, " plus the joined columns, so calling it with no columns leaves a dangling comma. Joining the fixed and extra columns as one list fixes that. I'll set the `robolectric.useRealSpinnerSelection` property before each test and clear it in `reset`, because Robolectric's own spinner reports no selected view. The animal sheet loads images through Picasso, whose provider Robolectric does not install from the manifest, so setup registers `PicassoProvider` before building the activity. The finishing test currently navigates along `action_finitionFragment_to_lotListeFragment`, which leads to the list screen, not back to finishing. To mimic the list screen returning its selection, it should navigate to `finitionFragment` with the list and date arguments.

Coverage grows in two places. The sterilisation test reads an unknown tag ("250000000000099") between two readings of `tag1` and asserts the toast "Erreur: Animal non trouvé". This also checks that consecutive readings now work without any manual relinking.

The new test opens sterilisation, adds `tag2` by hand, and clicks the first row of `recyclerSterilisation`. It should pin down that the current destination becomes `ficheAnimalFragment` and that `txtNID` shows "FR2". That depends on the Picasso provider being registered, and on the row click actually being wired to navigate, which still needs a look if the test fails.